The filter screen's state factory, StateFactory in app.filter, is built on unclear short aliases (hd.Function0, id.Lambda, r0.MutableState, r0.StructuralEqualityPolicy, yd.Compose) rather than the Kotlin and Compose runtime types they stand for. That makes the class hard to read and hard to check against the library it relies on. The other screens are being moved to the real androidx.compose.runtime and kotlin names. This class should follow, and keep exactly the same behaviour: the same initial value for every index, and structural equality on every state.

Today StateFactory extends id.Lambda and implements hd.Function0. Its createState returns an r0.MutableState built through yd.Compose.mutableStateOf with r0.StructuralEqualityPolicy.INSTANCE. The index picks the initial value. Index 1 gives an empty string and index 5 gives Boolean.TRUE. Indexes 0, 2, 3 and 4 give Boolean.FALSE. So does the default branch, which covers index 6 and anything above it. None of this logic needs to change. What needs to change is the set of names it is written against, so a reader can see that this is plain Compose state creation.

I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. createState will return androidx.compose.runtime.MutableState and use androidx.compose.runtime.StructuralEqualityPolicy.INSTANCE. Every branch will call SnapshotStateKt.mutableStateOf. I'll import only SnapshotStateKt and write the other types fully qualified. Importing them all, as the library's StateFactory does, would work equally well. The switch stays as it is, because collapsing the repeated FALSE branches is not what this task is about.

Other parts of the class still need a look. The constructor should pass an arity of 0 to Lambda, as DownloadsScreen now passes 3. The method that overrides the Function0 entry point should be named invoke, since the library factory moves from g to invoke. Its return should be Unit.INSTANCE wherever a unit value was used. Callers that reference STATE_0 to STATE_6 or cast the result to the old state type must also move to MutableState. A test should check the initial value for each index from 0 to 6 and for one index above 6. It should also check that writing an equal value to a state does not count as a change, which confirms the structural equality policy.